Tapping a duet-related notification has no test behind it. Notification types 8 and 10 should open the duet's song so the user can sing with it, and type 13 should open the group's welcome screen. When the duet is unknown to the server, the tap should do nothing. These taps are how invited users reach a duet or group, so a regression here cuts them off. Add a test that pins down where each type leads, what karaoke type is saved, and the unknown-duet case.

The notifications test class already signs a user in, builds a NotificationAdapter over hand-made items, and taps rows. It has a helper that checks which activity gets started, and a pattern for asserting that nothing starts: idle the main looper, then check that getNextStartedActivity is null. The duet notification types have no coverage. I want to fix what they do, as seen from the user's side. For types 8 and 10 that means ChooseSingRecord starts and the karaoke info that App holds has type 2, with the title the fixture server knows for duet 7001, "Two Hearts One Song". For type 13 it means GroupWelcomeActivity starts with idGroup "7002", and the saved karaoke type is 6, which matches what the group-join path uses elsewhere.

I'll run both 8 and 10 against the same duet id in a loop. The behaviour is meant to be identical, so a loop states that more plainly than two copied blocks. I'll check the stored type and title through loadKaraokeInfo rather than through intent extras, because the recorder reads that shared state.

The edge case is a duet id the server doesn't know, which I'll give as 7999. The lookup is probably asynchronous, so tapping and idling straight away could pass for the wrong reason. I'll wait briefly before idling the main looper and only then assert that no activity started. The test needs imports for App, GroupWelcomeActivity and ChooseSingRecord. It depends on the fixture server returning duet 7001 and group 7002, which the other new tests appear to rely on as well.